The session component factory and the classes around it refer to the basic Kotlin runtime types through short packages with unclear names: the zero-argument function interface, the Unit singleton and the coroutine Continuation. Readers cannot tell what these are, and the code does not line up with the standard Kotlin library that the rest of the app and its tooling expect. These references should point at the standard Kotlin types: kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.coroutines.Continuation. Behaviour must stay exactly the same. Every case of the factory should build or run the same component and return the same results as today.

ComponentFactory implements p8.Function0, and its invoke switches on caseIndex. Cases 0 and 1 run coordinator actions and return b8.Unit.INSTANCE. Cases 2 to 5 build bundles: the start-support bundle, the executor bundle, FlowControlBundle and AudioInterruptionHandler. Any other value dispatches SessionFinished, hands a FlagUpdateSuspend to settingsEffectFactory and returns b8.Unit.INSTANCE. Throughout the builders, coroutine objects such as HandleFailureCoroutine, LoadAccountCoroutine, StopTaskJob and RefreshTimeDisplayCoroutine get a null continuation cast to f8.Continuation. It is unclear why those three types live under p8, b8 and f8. What matters is that they are meant to be the standard Function0, Unit and Continuation, and nothing in the names says so.

I want every one of them to name the standard type: kotlin.jvm.functions.Function0 for the interface, kotlin.Unit.INSTANCE for the returns, and kotlin.coroutines.Continuation for the casts. This file already writes these types fully qualified inline rather than importing them, so I keep that style and change only the qualifier. That keeps the edit mechanical and easy to review. In the other files that import these types, I swap the imports one for one. They also cover Function1 and Function2, and kotlin.coroutines.intrinsics.CoroutineSingletons in place of the g8 one. Keeping the short names and documenting them would not help, because Java has no type alias. Adding adapter classes would only give two parallel sets of types to keep in step.

This cannot be done in one file on its own. The factory made for case 6 is passed straight into AudioInterruptionHandler. SessionRepository, FlowBuilder and the other consumers receive these objects as function values. If a constructor still declares the old Function0, Function1 or Continuation type, the new instances will not fit. Every coroutine constructor that receives a cast null here, and every parameter that receives a ComponentFactory, CallbackDispatcher or similar, has to move to the standard types at the same time. I still need to go through those classes one by one. The compiler is my friend here: a cast to kotlin.coroutines.Continuation against a constructor that still takes the old type fails loudly instead of quietly choosing the wrong overload.

Other short-package references stay as they are for now: q8.Intrinsics, h8.SuspendLambda, G8.D_2 and P8.c_2. Whether they belong to the same family needs its own look. I also leave every argument order and every kind number alone, including the two TranscriptionCleanupAction instances in case 3, the StateAccessor indices and the DebugActionRunner kinds. The comment in case 3 already warns that swapping the two TranscriptionCleanupAction instances still compiles but changes behaviour. Only type names change.

The main edge case is identity of the Unit singleton. Any caller that checks a result against the old Unit instance, by reference or by type, would stop matching once cases 0, 1 and the default branch return kotlin.Unit.INSTANCE. So callers that inspect these results need checking in the same pass. The Continuation casts carry no value; they only pick the constructor, so they cannot change runtime behaviour once the signatures agree. Casting the audioLevel value to FlowControlBundle in the default branch is untouched.

A test should build a ComponentFactory for each caseIndex and check four things. The factory is an instance of kotlin.jvm.functions.Function0. Cases 0, 1 and 6 return exactly kotlin.Unit.INSTANCE. Cases 2 through 5 still return TranscriptionExecutorStartSupportBundle, ExecutorSessionBundle, FlowControlBundle and AudioInterruptionHandler respectively. The default branch still dispatches SessionFinished before the flag update. Beyond that, a full compile of the app catches any consumer left on the old types.